In History's booking list parsing, and in the same pattern across other screens, the code creates a throwaway empty JSONArray and declares the loop's JSONObject outside the loop before reassigning both. This clutters the parsing and misleads readers about what is actually used. Tidy it without changing behaviour.

Right now the else branch in History builds a new empty JSONArray, declares jobj up front, then immediately overwrites arrayOfProd with the cast of result.get("booking_detail") and reassigns jobj on each pass from arrayOfProd.opt(i). The empty array is never read, and jobj has no use outside the loop. I'll declare arrayOfProd directly from the cast and scope jobj inside the loop body. The cast, the opt call and the getString reads for bikeCategory, bikeSub and bikeNo stay exactly as they are, so exceptions still fire in the same places: a missing key still throws from getString, and a non-object entry still fails the cast.

The same habit appears in Gallery, FullScreenViewActivity, My_bikes, Home, Feadback, MainActivity, BuyUsedBike and DailyCoin, where some also build an unused JSONObject. A couple even run a loop over the gallery array whose result is discarded, so I'll drop that and keep the other screens consistent. There's no behaviour to pin down beyond a check that History's lists fill the same as before for a typical booking_detail response.